Null-safe equality checks across the app go through an unclearly named helper, `kl.k.c`, and in places `kl.Intrinsics.c`. That makes comparisons such as the chat layout rebuild check in `ChatTask` hard to read and inconsistent between files. Every such check should use the standard Kotlin runtime equality, `Intrinsics.areEqual`, with exactly the same null-safe behaviour as today.

In `ChatTask`, two places compare objects through `kl.k.c`. One is the check that decides whether to rebuild the flattened assistant layout: it compares the previous message against the new one, the body font size, and the previous `artifactContext` against the resolved registry. The other compares `holder.c` with `key` before storing the new key. Both rely on the helper treating two nulls as equal and a single null as unequal, which is what `Intrinsics.areEqual` does. So I can swap the call directly and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the operand order and the `||` short-circuit order so that `previous.content` and `previous.artifactContext` are still read only after the message check has passed.

Many data classes do the same thing in their `equals` methods, and they need the same swap and import fix, including where `kl.k` or `kl.Intrinsics` was imported. Whether any callers of the old helper remain elsewhere still needs a look. A test should pin down that the layout is rebuilt only when the message, font size or registry changes, that equal keys leave `holder.c` untouched, and that `equals` still treats null fields as before.